The asset and remote track-info tasks each repeat the same open, read tags, report nulls on failure, and release sequence around a media metadata retriever. Move that lifecycle into the shared base so the loading subclasses stay short and consistent, with unchanged behaviour for listeners.

Today AssetInfoTask and RemoteInfoTask each build a MediaMetadataRetriever, call setDataSource their own way, and hand it to readTags. On a RuntimeException they tell the listener all nulls, and in a finally block they release the retriever. The asset task also closes the AssetFileDescriptor there. The only real difference between them is how the data source is set. So I want readTags in TrackInfoTask to own the retriever: create it, let a caller-supplied opener set the source, extract the four tags, report nulls on RuntimeException, and release it. A small one-method interface taking the retriever fits, and each subclass can pass a lambda. The alternative is an abstract open method on the task, but that would tie the source to the task's parameter handling, and a lambda keeps each call site local.

For assets, the descriptor closing moves into try-with-resources. Its IOException catch simply returns null. If close throws after readTags has run, the listener has already been called, so nothing changes for it. RemoteInfoTask loses its IOException import and its manual release. Other subclasses of TrackInfoTask, if any, probably still call the old readTags signature and need a look. Tests should cover two things: a bad source still produces a single callback with four nulls, and the retriever is released and the asset closed on both the success and failure paths.